Robolectric tests that run one after another in the same process interfere with each other. Each test gets a fresh Application and a new files directory, but state from the previous test's files directory lingers. The test teardown should reset everything so each test starts clean.

Right now closeApp only calls stopKoin, because Robolectric builds a new Application (and so runs startKoin again) for every test. Robolectric also gives each test a new files directory, and two static holders outlive the test and still point at the old one. AppDatabase keeps a static instance, so the next test would reuse a Room database opened on a stale path. FileProvider caches its path roots in the static sCache map, so URIs would resolve against the previous directory. Neither class offers a public way to reset itself, so I reach the fields by reflection in this teardown. I clear them here and leave production code alone.

For the database I close the held instance if there is one, then null the field, and the null-safe cast covers tests that never opened it. For FileProvider, clearing the map is enough. Relying on the private name sCache is brittle across androidx versions. A test should check that a second test sees an empty database and working FileProvider URIs.